Cloud photos need a way to open them in the cloud app they come from, and that action has to stay off local photos, where it has no meaning. The tests must pin this down. They should check that the action is missing when local photos are selected, missing in the details view of a local photo, and present in the details view of a cloud photo.

In MultiSelectJobsTest, the action(int id) helper reads the static mActionMode field of ActionModeHandler through reflection. It then asserts that the mode is running and that the item is on its menu, and performs the item. No test can look at the running selection's menu without triggering an item. To assert that the new action_open_external_app entry is missing when the local "paris" photo is selected, I need the mode itself. So I am moving the reflection into a static mode() helper that returns the ActionMode (null if no selection is running), and action() will call it. This avoids copying the Field lookup into the new test.

In selectAllSelectsEveryPhotoAndShowOnMapOpensThemOnAMap, right after select("paris"), I assert that mode().getMenu().findItem(R.id.action_open_external_app) is null. That needs an assertNull import. The companion checks in DetailsJobsTest cover the other half. A local photo's toolbar menu lacks the item, and a cloud photo's toolbar menu has it. Together these fix the rule that the action appears only for cloud items. The multi-select menu code that hides it for local selections probably still needs a look.